The year-picker coverage sits in the wrong place. The system settings test builds a year TimePickerDialog by hand, copying how PowerHistoryActivity is believed to configure it, and checks its confirm and cancel callbacks. Meanwhile the power history test skips the picker entirely: it calls the activity's onDateSet directly with a fixed 2020 date. As a result the real path a user takes — tapping the date area, picking a year, or cancelling — is never exercised. The year picker should be tested through PowerHistoryActivity itself, and the settings test should only cover what the settings screen opens.

Right now SystemSettingActivityTest has a pick helper that maps a fragment tag to wheel ids. The "other" tag uses R.id.other, the "year" tag uses R.id.year, and anything else uses the hour and minute wheels. The year branch only exists so a block at the end of the timing test can work. That block constructs a TimePickerDialog with Type.YEAR, an OnDateSetListener that formats the millis with SimpleDateFormat("yyyy"), and an OnNoDateSetListener that records "none". It shows the dialog on the settings activity, picks last year, then shows it again and cancels. So it tests a copy of the builder call, not PowerHistoryActivity's own code. If the activity ever configures its picker differently, this test still passes.

The cause is that PowerHistoryActivityTest goes around the picker by calling activity.onDateSet(null, ...) directly. I want it to open the picker the way a user does: click R.id.ll_chooseDate, wait until the fragment tagged "year" has a view, set the R.id.year NumberPicker, and press tv_sure, or press tv_cancel for the cancel case. Then it waits for the fragment to be gone. I will use a year relative to today, today.getYear() - 2, instead of a fixed 2020. That keeps the value inside whatever range the wheel offers, and the history fixture is keyed from it. After a cancel, the test should check that rb_week is enabled again, because cancelling is supposed to give the tabs back.

With that coverage in PowerHistoryActivityTest, the hand-built dialog in the settings test is redundant and misleading. I will delete it, along with the imports only it uses: OnDateSetListener, OnNoDateSetListener, Type, SimpleDateFormat, Calendar and Date. In pick, the year branch becomes dead, so the wheel choice reduces to R.id.other versus hour/minute. The Thread.sleep and wait-for-fragment logic in pick stays as is.

The tests should pin down three things through the real screen in year mode. The chosen year's bars match the history fixture for that year. tv_date shows the year as text. A cancel leaves the week tab usable. The dialog must also be dismissed in both the confirm and cancel paths.